An Appraisal can be read from JSON through fromJson, but nothing turns one back into the same shape. To save it, pass it along or compare it, callers have to build that structure by hand. Give Appraisal a JSON-ready view of itself that uses the same keys fromJson reads, so the two stay in step.

Appraisal holds an id, a list of events, hasMore and nextPage, and it adds events by filtering on ids it already knows. The companion's fromJson lambda documents its input keys: "id", "events" (each with "id", "title", "date", "url", "has_pdf", "read"), "has_more" and "next_page". There is no way back out, so any caller that needs the JSON form has to rebuild these keys itself and can drift from what fromJson expects. I'm adding a computed property, details, that returns a Map<String, Any?> with exactly those keys. Each event maps to a nested map, and the Kotlin names hasPdf and isRead become "has_pdf" and "read". I'm using a plain map and not a JSONObject, because a map stays easy to compare in tests and can be handed to whatever serializer the caller uses.

Because it is a getter and not a stored value, events merged in later show up the next time details is read. Null values such as a missing nextPage or url stay in the map as null and are not dropped. The date is put in as it is, so its exact form probably needs a look before anything serializes it. A test should check that details, once turned into a JSONObject and fed back through fromJson, gives the same id, events, hasMore and nextPage. It should also check that event order is kept.